In the fragment that clears a user's offline downloads, the local variables that hold a deletion's outcome have misleading names. The success flag is called isConv, the row counts are deletedConv and deletedConv2, and in deleteFileAndDb a row count is named isDeleted as if it were a boolean. Anyone reading the delete-all loop or deleteFileAndDb has to work out what these values mean before they can check the counting logic. Rename them so each name says what it holds, whether an entry was removed or how many database rows a delete touched, without changing any behaviour.

The delete-all routine first stops queued downloads by calling removeAllDownloads(false). It then walks downloadGoalList, and for each entry it decides whether the entry was removed. Entries that are not type 3 go through deleteFileAndDb. Type 3 entries are tests and have no file, so the code deletes from two tables, deleteOfflineJson and deleteOfflineVideoFromId. It counts the entry as removed only if both deletes return more than zero, and in that case it also drops the key from Constants.offlineVideoList. The outcome goes into a boolean called isConv, and j is incremented only when that flag is true. The two counts are named deletedConv and deletedConv2, and the names say nothing about the tables they came from.

In deleteFileAndDb the key is the type, lessonID, filename and userIDString joined together. If the file exists, the method deletes it and stores the result of deleteOfflineVideoFromId in an int called isDeleted. Success means that value equals exactly 1. On success the method reloads offlineVideoList from the database, notifies the adapter and may show a snackbar. An int named like a boolean and compared against 1 invites someone to "fix" it into a truthiness check, which would change the exactly-one-row rule. The meaning of "Conv" in these names is unclear, and that is the real problem here.

I'm doing a pure rename. isConv becomes removed in both places. deletedConv and deletedConv2 become deletedJsonRows and deletedVideoRows, matching the tables they come from. isDeleted becomes deletedRows. I considered tightening the logic at the same time, for example making the type 3 path use deleteFileAndDb, or unifying the "> 0" rule with the "== 1" rule. Both would change which entries count as removed and what j ends up as, so I'm keeping this change behaviour-neutral. Any logic change can be made separately against clearer names.

Edge cases to keep intact: a type 3 entry where only one of the two deletes hits a row still counts as not removed. In deleteFileAndDb, a missing file leaves the count at 0 and takes the failure branch. Two rows deleted also fails the exactly-one check. The existing comments already describe these rules, and they still read correctly with the new names. All of these names are local to these two methods, so no other code should need to change. I'll still check the project for any other stray uses of the old names.

Since nothing should behave differently, a test should pin down the current outcomes. A type 3 entry counts as removed only when both deletes return positive counts. deleteFileAndDb returns true only when the file existed and exactly one row was deleted. j should match the number of successful removals, not the number of entries visited.